The app's token, chat and translation screens need to reach the AI backend, but the shared network helper can only post plain JSON to a full URL. It cannot send the app-id, timestamp and signature headers that the AI backend expects. The AI token, chat reply and translation requests should go through the common helper, signed the same way GptAiAudioBytePresenter already signs its requests, so that each screen does not rebuild that logic.

Right now ApiService's post(url, body) turns the body into JSON with Gson and passes it to call(). It adds no headers. The new AI presenters for the token, the chat reply and the translation would each have to build the signed request on their own, copying what GptAiAudioBytePresenter does. I'd rather add a single postAi(path, body) next to post. It builds the URL from Api.AI_GPT_BASE_API plus the path. It sets the x-request-appid, x-request-timestamp and x-request-sign headers, with the timestamp in seconds taken fresh for each call, and then hands off to the same call() path. The presenters then only pass a path constant and a body, so Api needs AI_TOKEN, AI_CHAT and AI_TRANSLATE added.

MD5Util.stringToMD5 throws NoSuchAlgorithmException. I return Observable.error instead of throwing, so that callers see the failure in onError: loadFail for the token and translation screens, and the timeout message for chat. A test should check the URL joining, that all three headers are present, that the timestamp is in seconds rather than milliseconds, that the JSON body matches what post would send, and that a signing failure reaches onError.